The partner "manage goods" screen's view model no longer builds against the rest of the shop module. The shop repository, list bean, binding adapter and data-binding ids it relies on are now shared across the partner screens. The other partner view models (profit, my shop, select goods) already use the shared pieces, but this one still refers to the old helper names, old accessors and an old bean field. It should compile and behave as before: load the seller's selected products, cancel or select goods, and fill the list page by page.

Right now PartnerManageGoodViewModel imports ItemBinding from app.binding.core and the BR class from the model_shop package. It calls repository.getSelectedProducts(repository.getToken(), map) and repository.cancelGoods(repository.getToken(), map). When it builds list rows it reads bean.item from the PageListBean<GoodsBean>. The sibling view models show where things now live. PartnerProfitViewModel and the new PartnerSelectGoodViewModel and PartnerMyShopViewModel use ItemBinding from me.tatarka.bindingcollectionadapter2 and BR from com.belrira.kywy.library_websocket. They read the token as a property, repository.token, and call methods such as earningsDtl and findProduct. Their lists come from data.list. So this file is the one still written against the old surface, and the failures are name mismatches rather than logic errors.

The fix I'm going with is to move this file onto the same shared surface instead of adding compatibility shims. I could add getToken() or getSelectedProducts back onto the repository, or an item alias on PageListBean, but that would keep two spellings alive while the other screens have already moved. So I switch the ItemBinding and BR imports and use repository.token in all three requests. The product query becomes selectedProducts, and rows are read from bean.list. PartnerGoodsItemViewModel now needs an explicit import from app.shop.item, because it isn't in this package. PartnerSelectGoodViewModel imports it from there too.

Behaviour must stay the same. queryList still sends only miniSellerId. A response with null data or one that fails isShopOk() still leaves the list untouched, as the existing comment says. The cancel path still closes the screen only on success. Paging still clears observableList when mPageNum is 1 before adding rows. A few things I can't confirm from this file alone and still need to check: that the layout bound through ItemBinding exposes a variable named viewModel in the library_websocket BR, and that selectedProducts and cancelGoods on the shared repository take the token and a map with the same response types.

For tests, a view-model test with a fake repository should check a few things. A successful selectedProducts response fills observableList with one PartnerGoodsItemViewModel per entry in data.list. Page one replaces the earlier rows, and a later page appends to them. A failing or null-data response leaves the list as it was. Both cancel and select call cancelGoods with the stored token and close the screen only when isShopOk() is true.